When the avatar pile view is rebound with ten or fewer items after showing more than ten, it keeps the stale left padding from the earlier, larger list. The avatars then look shifted. With ten or fewer items the left padding should be zero.

Today the method only touches pileView's padding when list.size() is greater than 10. It computes a left padding from the number of extras beyond ten, using a fixed value when that count is below VISIBLE_COUNT and size × 26 otherwise. It then calls setPadding(padding, 0, 0, 0). For ten or fewer items it does nothing, and the comment says so: padding is "left as it was." That leaves a problem when the view is reused. A bind with 15 items sets 130px of left padding. A later bind with 5 items keeps that 130px.

I'll add an else branch that sets the left padding to 0. It passes the current top, right and bottom back through their getters, so only the left edge changes. One could argue for using 0, 0, 0 as the large-list branch does. But that would also clear padding set in the layout for the small-list case, which this fix shouldn't change. I'll update the comment to match. A test should bind 15 items and then 5, and check that getPaddingLeft() is 0 while the other sides are unchanged.